Deleting a scene mode by long-pressing it removes that mode's link actions and timers right away, before the user answers the confirmation dialog. If the user cancels, the mode stays but its links and timers are already gone. The cleanup should happen only when the deletion is confirmed, and copied modes should still keep their links and timers. A related problem is in the highlighting of modes from incoming control and indicator frames. Ids that contain hexadecimal digits are either matched wrongly or cause a crash. They should be compared as the hexadecimal values they are.

Today the long-click handler walks the module's modes and calls deleteMode(module, mode) for the one whose id matches modeItem. deleteMode only shows a confirmation dialog, and the mode is actually removed in the OK handler. After the loop, though, the handler goes straight on. If modeItem.getIscopy() is not 1, it strips from homeconfigure's Link every Execute with group "ffff" whose control parameter equals "00" plus the mode id. It does the same to the TimerList's Timer entries. That cleanup runs as soon as the long click is handled, so it no longer depends on the dialog's answer. If the user cancels, the mode stays but its links and timers are gone. The cleanup also runs even if no mode in the module matched.

The fix is to make the cleanup part of the confirmed deletion. I'm moving the whole block, including the copy check, into the OK listener, right after module.getModes().remove(mode) and before UpdateUI runs. Inside the listener I use the mode object passed to deleteMode instead of modeItem. It has getIscopy() and getModeid() itself, and it is exactly the mode being deleted. The copy check becomes a guarded block, mode.getIscopy() != 1, rather than an early return. A return inside the listener would skip the UI refresh. I need to confirm that homeconfigure is reachable from the anonymous listener, which it probably is as a field. The long-click handler then just returns after showing the dialog.

I considered keeping the cleanup in the long-click path and restoring entries on cancel, but that means snapshotting lists and undoing changes. Doing the work only on OK is simpler and matches how the mode itself is removed. The removal logic stays as it is. It uses iterator removal to avoid ConcurrentModificationException, a case-insensitive match, and the "00" + modeid form. Only where it runs and which object it reads the id from change.

The second problem is in the touch-highlighting code. Mode ids and the control arguments from controlGroupIDEcb are compared with Integer.parseInt in base 10. The bytes come through NumberByteUtil.bytes2string, which probably yields hex text, and mode ids are probably hex strings too, since the "ffff" group suggests hex throughout. So an id like "0a" throws NumberFormatException, and "10" is read as ten instead of sixteen. Parsing both sides with radix 16 fixes this and still ignores leading zeros. The indicator-number comparison against mode.getId() has the same decimal parse of a hex string, so it gets radix 16 as well. I'll update the comment there, which currently says plain decimal is required. It should say that non-hex strings still throw.

For edge cases: a mode with iscopy equal to 1 must keep all its link and timer entries after confirmation. A mode with no matching links or timers must go through cleanly when Link or TimerList is null. Because the matching is string-based, an execute whose parameter is "0005" still matches mode id "05" and nothing else. Hex parsing doesn't change that matching. Ids with hex letters in mixed case parse fine with radix 16.

Tests should pin down four things. Cancelling the dialog leaves the mode, its link executes and its timers intact. Confirming removes the mode together with the matching executes and timers, and leaves entries for other modes. Confirming on a copied mode removes only the mode. For highlighting, a mode id of "0a" or "10" matches control arguments of the same hex value without throwing, and an indicator number above nine selects the mode whose id equals its hex value.